NativeView no longer fits the rest of the ad module. It still pulls its event bus, its load, open, close and show event classes, its resource class and its scheduler helper from generic packages that the project does not use. It also declares its refresh-key cache with two type arguments where the cache type expects one. The neighbouring ad classes are moving to the project's own bus, event package, app resources and scheduler utilities. NativeView should do the same, so it builds and talks over the same event channel as the ad managers. Otherwise native ads never load, refresh or report being shown.

Right now NativeView subscribes to three event streams in subscribeEvents and posts one event. It listens for LoadEvent, filtered by passesPredicate and deduplicated with distinctUntilChanged. It listens for OpenEvent and CloseEvent, both composed through RxTransformers.applySchedulers and filtered to the current ad. After showing an ad it posts a ShowEvent carrying the placement, shownAdId and firstShow. All of this goes through bus.EventBus, with events from an events package, resources from res.R and the transformer from rx.RxTransformers. None of those match what the other ad classes now use: NativeAdManager, NativeViewMulti and AppOpenAdManager are moving to com.ai.photoart.fx.common.RxBus, com.vellaria.ad.event.* and com.ai.photoart.fx.common.utils.RxSchedulers.

The bus is the real reason this matters, more than the imports. NativeAdManager publishes the load, open and close events that NativeView reacts to. If NativeView stays on a different bus class, even one that compiles, it subscribes to a channel nobody posts on. Its ShowEvent would then reach no listener either. So I switch every getInstance call in this file to RxBus, both the three subscriptions and the post in the show path. A half migration would fail quietly instead of failing to build.

I'm keeping the call shape the same: getInstance().toObservable(...) and post(...), rather than moving to the getDefault().observe(...) style NativeViewMulti uses. NativeAdManager still calls RxBus.getInstance().toObservable and AppOpenAdManager calls RxBus.getInstance().observe, so getInstance and toObservable both exist on RxBus. Keeping the existing form keeps this change to a rename. RxTransformers.applySchedulers becomes RxSchedulers.applySchedulers. The observeOn(AndroidSchedulers.mainThread()) after it stays, so handlers still run on the main thread whatever the helper does. I still need to check that the new helper has the same generic signature for the compose calls. The resource class switches to com.aging.ai.toonme.R, and any layout or id references in the file should still resolve there.

createManager declares refreshKeys as ExpiringKeys<String, Integer>, but the cache is a one-parameter type. I change the declaration to ExpiringKeys<String>. The diamond on new ExpiringKeys<>(this.refreshInterval, TimeUnit.MILLISECONDS) then infers correctly. The null case when refreshInterval is negative is untouched. I still need to check that the NativeAdManager factory receiving refreshKeys takes the single-argument type.

A test should confirm three things. A LoadEvent or OpenEvent posted on RxBus for this view's placement reaches the matching handler. A CloseEvent for another ad is filtered out. Showing an ad posts exactly one ShowEvent on RxBus with firstShow true, and later shows post it with firstShow false. A build of the ad module covers the import and generics fixes.